The BranchesActivity view binding relies on a helper class, f2.c_2, whose methods a and b have unclear names. Other bindings use a different helper, binding.ViewFinder. The binding also declares that it implements Unbinder but never provides unbind(). I want BranchesActivity's binding, and the other view bindings, to use the standard Butter Knife view lookup and cast helpers. BranchesActivity_ViewBinding should fully satisfy the Unbinder contract. This makes the bindings readable and consistent across screens, and it removes the dependency on the odd helper.

Right now the BranchesActivity_ViewBinding constructor fills back, cart, title, location and recyclerView. Each field goes through nested calls: c_2.b(source, id, "field '…'") and then c_2.a(result, id, description, Class). From how they are used, b probably finds a required view and a probably casts it to the expected type, but the names say nothing. The class implements Unbinder, yet it has no unbind() method. That is probably a compile error against the interface, or at least an incomplete contract. Other bindings, such as UpsellActivity and OrdersActivity, use binding.ViewFinder for the same two steps, and LoyaltyPointsHistory uses c_2 too. So the codebase has two private helpers doing one job.

I am going to move every call to butterknife.internal.Utils.findRequiredView and Utils.castView. I keep the argument order, ids and "field 'x'" descriptions exactly as they are, so failure messages still name the right field. I could instead rename or merge c_2 and ViewFinder into one helper of our own. But Butter Knife already ships these methods, and these classes already depend on butterknife.Unbinder, so a third copy makes no sense. The title lookup has to keep using company.tap.gosellapi.R.id.title, and its comment stays, because that id comes from the payment library's R class. For unbind(), this binding never stores target, so there is nothing to clear and an empty override is correct. I should confirm that no caller expects it to null out fields.

The same import and call swap has to reach every binding that uses c_2 or ViewFinder. After that, I need to check whether either helper is still referenced anywhere before anything else happens to it. A test should inflate the branches layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind() can be called without error.